In the news list, an item without a thumbnail sometimes shows another post's image. Recycled rows keep the picture from whatever item they last displayed. Items with no thumbnail should show an empty image slot, so readers never see a wrong image next to a post.

In the bind method of NewsItemAdapter's view holder, the row remembers itemDataCurrent and then starts a Glide load into binding.imgItem only when itemData.thumbnail is non-null. When the thumbnail is null, nothing touches the image view. RecyclerView reuses holders, so a row that earlier showed a post with a thumbnail keeps that bitmap. An earlier request may also still be in flight for that view, and it can land after the rebind. The comment even says the view keeps whatever it last showed.

I want the null case to call Glide.with(...).clear(binding.imgItem) through an elvis branch on the existing also block. I prefer this to setting a null drawable directly, because clear also cancels any pending request tied to the view, so a late result can't overwrite the empty state. The comment needs updating to match. A test should bind a holder to an item with a thumbnail and then rebind it to one with a null thumbnail. It should check that imgItem ends up with no drawable.